The view-binding classes for the car-type list rows do not agree on where view ids come from. Some use `DispatchingResources.Id`, some `DispatchingResources.id`, some `ResourceIds.Id`, and one `AppResources.IdRes`. The same ids such as `car_type_tv` and `expand_cb` should resolve from one place, the app's generated resource class, so bindings stay consistent and keep working as resources change.

`CarTypeListAdapter$GroupViewHolder_ViewBinding` looks up `mCarTypeTv` and `mExpandCb` through `Utils.findRequiredViewAsType` using ids from `DispatchingResources.Id`. Sibling binders for the same kind of row use other holders: `DispatchingResources.id` with a lowercase member, `ResourceIds.Id`, and `AppResources.IdRes`. These are all ways to name the same layout ids. That spread is fragile, because each holder has to stay in sync with the generated resources. I would rather not keep or extend those per-module wrappers. Pointing everything at `com.obvoto.careasy.R` and `R.id` is simplest and matches what the generated resource class provides.

In this file the change is only the import and the two id references. The field names, view types and error strings stay as they are. So a missing or mistyped view still throws at construction. The other binders need the same swap: the SC variants, `SelectCarListAdapter`, `DiaoDuSelectCarNewAdapter`, the child holders and `CarSupplementFragment`'s header. The old holder classes probably become unused, but that still needs a look. A test should inflate each row layout and confirm the binder finds every view with the expected type.